Code that reads or saves the current user goes through two separate helpers, UserHelper for reading and UserStorage for saving. UserStorage's save method appears as both save and saveUser depending on the caller. Callers should use one consistent entry point for user access, so account screens stay uniform and easier to maintain.

Right now AccountSettingActivity's updateUsernameVisibility fetches the current user through UserHelper.getUser(this). Other screens read and write the same stored user through different classes. ModifyNickNameAcitivity and ModifyUserNameActivity read via UserHelper. The login and signup flows save via UserStorage, under both save and saveUser, and StudyRoomGuideModelImpl reads the id via UserStorage.getUserId. The split is the problem: one concept, several names. I'm consolidating on UserUtils with getUser, getUserId and saveUser, rather than keeping UserHelper as the reader and UserStorage as the writer, so every caller imports one class.

In this file only the import and the getUser call change. The null check, the StringUtils.isBlank test and the lowercased prefix logic stay as they are. The same swap goes into the other callers, including the comment in StudyRoomGuideModelImpl that names the storage class. UserUtils.getUser must return null when no user is stored, as the callers' null checks expect. I still need to check whether any other references to UserHelper or UserStorage remain before removing either class. A test should pin that a user saved via saveUser comes back from getUser with the same username, and that getUser returns null when nothing is saved.